The binding classes for the launcher and other screens look up their child views through an unclear helper, androidx.appcompat.content.res.a_2.d, and cast the result by hand. That call is hard to read and is tied to an odd internal-looking location. We want every binding to use the standard, documented view-binding lookup so the code is clear, consistent across layouts, and maintainable.

Right now LauncherBinding's bind method looks up viewPager, addUserButton, clearSelectionView and the interneterror TextView by calling androidx.appcompat.content.res.a_2.d(id, rootView) and casting each result to its type. The name tells a reader nothing, and its argument order, id first and root second, is unusual. The behaviour I need to keep is simple: find the child by id under rootView, and if it is null, break out of missingId so the existing missing-view handling runs. ViewBindings.findChildViewById(rootView, id) does exactly this lookup, and it is generic, so the explicit casts go away. That is why I use it rather than writing a small local helper.

The same pattern is in the splash, list item, change-language, confirm-dialog, testimonial-video and report-list bindings, and in further files. Each needs the androidx.viewbinding.ViewBindings import and the same swap. The null checks and id assignments stay as they are. One thing still needs a look: whether the viewbinding artifact is already on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a layout missing one of these ids still fails through the missingId path.